When the app starts with a saved token and opens straight to the main screen, a "服务器发生错误：404" (server error: 404) toast appears. A request on that path reaches an endpoint that does not exist. The first screen after startup should load without this error toast. The startup test should check for it.

The startup test covers the kept-token path, where the welcome countdown leads to the main screen. Today it only asserts that every tab fragment from FragmentManagers is added. It never waits for the network work the tabs start, so an error toast raised after a failed request goes unnoticed. The 404 toast text probably comes from a shared error handler. That suggests one of the calls fired while the main screen loads builds a wrong path or hits a route the test server does not serve. I still need to trace which tab's request that is and fix its URL or its stubbed response. Hiding the toast would only mask the broken call.

In the test, after the tabs are checked, I call driver.settle() so pending requests and main-looper work finish. Then I use Robolectric's ShadowToast.showedToast to assert that the exact 404 message was never shown. Matching that exact text keeps the check narrow, and unrelated toasts on this path still pass.